Several RecyclerView adapters, including the payment method list and the bill history list, reach each row's top view through a binding accessor called `t()`, whose meaning is unclear. I want every view holder and row click handler to use the binding's standard root view instead. That makes the adapters readable and consistent, and it keeps row taps behaving exactly as they do now.

Right now `PaymentMethodAdapter2` passes `binding.t()` into the `RecyclerView.ViewHolder` constructor for `HeaderViewHolder`, `PaymentMethodViewHolder` and `AddButtonViewHolder`. It also attaches the method-row click listener to `binding.t()`. That listener sets `checkedPosition = index` and then rebinds only the method rows, positions 1 to items.size, leaving the header and button alone. `BillHistoryAdapter` does the same thing for `BillViewHolder` and for its `onBillClick(bill.id)` listener. The name `t()` says nothing about what it returns. The generated `root` property is the conventional way to get a binding's top-level view, so I'll switch to it everywhere rather than keep the odd accessor or wrap it in another helper.

The one real risk is if `root` isn't the same view `t()` returned. Then the item view and the click target would change. I still need to check that in the binding classes (`TwoTextBinding2`, `PaymentMethodBinding2`, `ActionButtonBinding`, `BillItemBinding2`) and look for any other callers of `t()`. A test should tap a payment method row and confirm it becomes the checked one while the header and add button stay put. It should also tap a bill row and confirm the right `bill.id` reaches `onBillClick`.